An incomplete OCL rule such as "context Class inv : self.name <>" is reported as a semantic error, both by the interpreter and in the batch output file. It is really a syntax error. It should be reported as SYNTAXE so that users see what kind of mistake they made.

Today, evaluating a rule that ends right after the "<>" operator returns an empty result list, and the result type is TypeResultat.SEMANTIQUE. The batch run writes that same classification as "SEMANTIQUE" in the CSV-like output line for the rule. A dangling binary operator is a parse failure, not a type or meaning problem. The likely cause is that the parse error is being caught or relabelled somewhere along the way and ends up reported as semantic. I still need to look at where the interpreter sets typeResultat after parsing fails. That is the place to fix, rather than special-casing this one input.

Once the classification is corrected, the batch test has to expect "\";\"SYNTAXE\"" after the rule text and the "[1," position prefix. InterpreteOCLTest has to expect TypeResultat.SYNTAXE for the same malformed rule. The empty result list stays the same. The other batch assertions, such as the exit code 255 for library.ocl, should keep passing. I should check that genuinely semantic errors are still reported as SEMANTIQUE, and the tests should pin down that distinction.